Across the notice, notification, reactions and responses screens, every view lookup still casts the result of `findViewById` to its widget type by hand, for example `(ImageView)`, `(TextView)`, `(RecyclerView)` or `(SwitchCompat)`. With the current Android SDK the lookup is generic, so these casts are redundant. They clutter the binding code and trigger lint warnings that hide more useful ones. Please clean them out so that view binding reads plainly and produces no redundant-cast warnings. The screens must behave exactly as they do now.

Right now `ResponsesView` binds its views in two places. `bindViews` looks up the react and comment icons, the comment count, the six reaction icons and their six count labels from the activity. `bindInitReacts` looks up the six picker icons from an inflated `view`. Every lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The same pattern appears in the notification and notice list view holders, `NoticeCreateActivity.bindViews`, `NotificationsActivity`, `NoticeSettingsView` and `ReactorsView`. None of it is wrong, but it is noise.

The casts are there because `findViewById` used to return a plain `View`. Since API 26, and in the matching AppCompat and support versions, it is declared as a generic method returning `T extends View`. I'm assuming the project now compiles against that, which the lint warnings suggest, so the compiler infers `T` from the assignment target. Writing `imgReactLike = view.findViewById(R.id.reactLike)` then yields an `ImageView` with no cast in the source.

I'm only removing casts where the call result goes straight into a typed field or a typed local, such as the `FrameLayout flPartialList` declaration in `ReactorsView`. In those spots inference has a target and the code compiles. I am not turning anything into `View` or changing field types. The other approach the code hints at, moving to view binding or data binding, would touch layouts and Gradle config and is far bigger than this cleanup. Where a result is passed directly into a method call or chained, like `findViewById(...).setOnClickListener(...)`, inference may fall back to `View` or become ambiguous. I'll keep any cast that is actually needed there. None of the sites I'm changing are of that kind.

Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points to a different widget class still throws `ClassCastException` in the same place. A missing id still gives `null`. In `ResponsesView`, the comment in `bindInitReacts` says the picker fields only exist after inflation and the array is rebuilt each time the picker opens. I'm not touching that ordering, only the lookups. After removing the casts I need to check each file for imports that were used only by a cast, such as `RelativeLayout`, `EditText` or `SwitchCompat`. Most are probably still needed for the field declarations, but any that end up unused should go. A project-wide search for remaining `(X) ... findViewById` patterns would show whether other screens need the same treatment.

This is a compile-level refactor, so the main check is that the module builds and that lint no longer reports redundant casts in these files. Beyond that, the existing UI or instrumentation tests for the responses picker, the notice and notification lists, notice creation and the reactors dialog should still pass unchanged. The point of that check is that every bound field is non-null and of the expected type once its screen or dialog is shown.